When a location is found from a station alone, it has no latitude or longitude yet. Building its coordinates fails in that case instead of falling back to the -1/-1 "unknown" value. Separately, copying a location drops its send-configuration, config hex vector and fast-charge support. As a result, the cached current location wrongly reports fast charge as off.

The coordinate getter parses lat and lon with Double.parseDouble. It only catches NumberFormatException and then sets both to -1. When a location comes straight from a station scan, lat and lon are probably still null. parseDouble throws NullPointerException on null, so the fallback never runs. Widening the catch to NullPointerException keeps one fallback path for "no coordinates" and needs no separate null check. The copy constructor takes venueId, customerId and distance from fromLocation, but it skips sendConfiguration, configHexVector and supportFastCharge. Any copied location therefore loses them, and that probably includes the one held as the current location.

I add those three fields to the copy constructor. I don't touch other copy sites, though whether any exist still needs a look. The discovery test should keep the location that onPMTLocationFound delivers and assert that its venue lat is -1. It should then assert that the cached current location reports isFastChargeEnabled as true after the copy.